Nearly every screen sets up its toolbar the same way and repeats the same title handling around the shared theme helper. On the offline form screen the title is even set twice. Title handling should behave consistently everywhere without each screen repeating it, so no screen shows the default title next to the custom one.

Today the offline form screen calls setSupportActionBar on the toolbar and then turns off the default action bar title. It then passes the component name, or an empty string when zcComponent is null, to MobileUtil.setTitleBarFromTheme. After that it writes the same text into the actionBarTitle TextView by hand. Many other activities repeat the same call to turn off the default title before the same helper. That points to one responsibility scattered across screens, so I am taking that call out of each of them.

This only works if MobileUtil.setTitleBarFromTheme turns off the default title itself, and I still need to check or make sure of that. It should also cope with getSupportActionBar returning null. The helper already receives the title, so the manual setText here is probably redundant once the helper fills in actionBarTitle. Dropping it also leaves the TextView import unused. The form, detail-list and dashboard screens still set actionBarTitle by hand, and that needs a look. An activity that sets a support action bar but never calls the helper would start showing the default title again. A check should confirm that the offline form shows the component name exactly once, and shows no stray default title when the name is empty.